The menu touch handler still has a branch for a story-select screen, part of a wider cleanup of leftover and redundant code. I'd like that story-select touch handling gone, so the handler covers only screens the game still uses, and every other menu screen reacts to taps as it does now.

The touch handler is an else-if chain over `status`. For `StorySelect` it builds a box from `imageStr`: width `w`, height `h = imageStr.getHeight()*2/9`, centred with `yy = (height-h*2)/2`. It treats that box as two stacked rows. A tap on the top row sends KEY_UP when `StorySelectId==1` and KEY_FIRE otherwise. A tap on the bottom row sends KEY_DOWN when `StorySelectId==0` and KEY_FIRE otherwise. This looks like leftover handling for a screen that probably is no longer reached. Before deleting it, I still need to check whether anything sets `status` to `StorySelect`. If something does, that screen would lose tap navigation and keep only key input. In that case the screen's entry point should go too, rather than leaving a screen that can't be tapped.

I'll delete the whole branch rather than guard or rewrite it. Keeping unreachable hit-testing is the same kind of clutter as the redundant allocations and casts being cleaned up elsewhere. The preceding branch will then chain straight into the `Music` check. A test should confirm that volume taps on the Music screen and taps on the other menu screens still send the same keys as before.